The small holder classes that provide the lock and shared working fields for the string-decoding helpers have bare numbered names. Nothing in the name of the one used by JsonUtils.decodeString, or the one used by DeviceInfoBuilder.decryptText, says which method it belongs to. Each holder should get a descriptive name that matches the method it serves, and its comment should agree. Behaviour, locking and decoded output must not change. Clear names matter because a holder picked by mistake would quietly share a lock or working fields with an unrelated method.

Right now decodeString synchronizes on DecodeState2.lock. Inside that block it uses the static fields DecodeState2.length and DecodeState2.index as the loop bound and counter. There are three branches, for byte input, char input and the encodedCodes array. Each one fills a char array from the input in reverse order, looks every element up in CHAR_ARRAY and subtracts SHIFT_BY. The byte branch adds offset to the element and the other two subtract it. The holder class itself is fine. The problem is its name: DecodeState2 sits beside StringLock2, and neither name tells which method owns it. Its comment is the only clue.

I'm renaming the holders rather than reworking the loops to use local variables. Locals would make the static fields pointless, but they would also change how the method relates to its lock, and that is a separate decision. A straight rename keeps the generated behaviour identical. So the decodeString holder becomes StringDecodeState, with lock, length and index. The decryptText holder gets its own descriptive name and keeps lock, index and next. The point to get right is that each method keeps a distinct lock object and exactly the fields it already uses. If the two holders got mixed up, decodeString would lose its length field and fail to compile. If both methods ended up on one lock, unrelated callers would block each other.

Every reference in decodeString moves to the new name: the synchronized target and all the length and index reads and writes in the three branches. DeviceInfoBuilder.decryptText has to point at its renamed holder too. Any other uses of the old names in the package still need a search. Tests should pin decoded output for all three input paths, including the reversed order and the sign of offset in the byte branch, so the pure rename provably leaves results unchanged.